When you scroll to the end of the feedback list, loading more should add only the next page's proposals below the current rows. It should not duplicate or replace them. Once the server has nothing further, the list should say "没有更多了" and keep the rows it has. This matters so users see each proposal exactly once and know they have reached the end.

In FeedbackListActivity the first load asks for chat/chat/proposal_list with page "1". The list has two rows after that. Triggering onLoadMore on the RecyclerView should request page "2" and append its single item, for three rows. A further onLoadMore should request page "3", get nothing, and show the "没有更多了" footer. The row count must stay at three. The likely faults are the page counter not advancing or being reset, the adapter being replaced rather than appended, or an empty page clearing the data. I'll fix the load-more handling in the activity so it keeps the page number and only adds rows.

The test should pin down several things. It should check the page parameter sent on each request. It should check that the first onLoadMore sends exactly one request, by waiting for sent(...) to reach 2. It should check the row count after each page. It should check that an empty page shows the footer and leaves the rows alone. The fake backend's fixtures probably need a second page with one item and an empty third page, so that still needs a look.